The exact-size transfer test checks the block count and the empty final block from one download, then compares the content from a second, separate download. It should check the content of the same blocks it already inspected. The retransmission test also concatenates blocks by hand, and that duplicated logic should go.

In the test for "exact.bin", readBlocks fetches the blocks and the test asserts three blocks with an empty last one. The content check then calls read("exact.bin"). In the harness, read calls readBlocks(name) again and concatenates the result, so it probably runs a second transfer. A flaw that shows up in only one transfer could then slip past, because the assertions would not describe the same data. The retransmission test has its own ByteArrayOutputStream loop over receiveBlocks(s, again), which is the same concatenation written inline.

I will pull the concatenation out of read into a harness helper, join, that takes a List<byte[]>. read then becomes join(readBlocks(name)), so its callers keep working. Both tests call join on the blocks they already hold, and the test file no longer needs its ByteArrayOutputStream import. The exact-size test should now pin the count, the empty terminator and the joined content, all from a single transfer.